The dialog binding classes, including InputDialogBinding, implement an interface named y2.a_2 and look up child views through y2.b_2.a. These names say nothing about their purpose. Readers cannot tell that these are ordinary view bindings, and the classes do not fit code that expects the standard view binding contract. The bindings should present themselves as standard AndroidX view bindings and find their child views the standard way. Lookup order, null handling and the reporting of the first missing view must stay exactly as they are.

Right now InputDialogBinding implements y2.a_2. Inside bind it calls y2.b_2.a(rootView, id) for editText, mainView, rlSubmit, tvMessage and tvTitle, and casts where the view type needs it. Each lookup is followed by a null check that breaks out of the missingId block with id still holding the failing view's ID. The rlSubmit view is then handed to SubmitButtonLoadingBinding.bind. The names y2.a_2 and y2.b_2 are unclear. Their use, an interface on a binding with a rootView and a static lookup by ID, matches the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll replace the interface with androidx.viewbinding.ViewBinding and replace each lookup call with ViewBindings.findChildViewById. The missingId structure, the order of IDs, the casts and the nested SubmitButtonLoadingBinding call stay untouched. That way the view reported as missing is still the first one that fails. In this file I use fully qualified names instead of adding imports. I still need to check whether the y2 imports exist here and remove them if they do. findChildViewById is generic, so the existing casts are redundant but harmless, and I leave them in. I also need to confirm that rootView's getter satisfies ViewBinding.getRoot. I don't want the y2 types kept behind a shim, because that preserves the unclear names. The same swap applies across the other binding classes, such as QrcodeInvalidTipDialogBinding, AgreementDialogBinding, LineartOpDialogBinding and LexiconCollectionEditDialogBinding. The viewbinding dependency probably has to be on the classpath.

A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view, for example tvMessage, and check that the failure names that ID rather than a later one.